The semantic-type wrappers used in DataLoggingSlotTmicUsage and similar structures expose their wire value as a `rawValue` property, but some structures still read it through the old `getRawValue()` getter call. The structures should read the wire value the same way everywhere so that the code compiles and stays consistent.

DataLoggingSlotTmicUsage builds its transient wire fields from the semantic properties at construction. `_situationForeignKey` and `_scenarioContextForeignKey` call `getRawValue()` on their foreign keys, while `_secondsOfTMicOperationSinceLastLoggingReset` wraps a plain number in `UInt32`. Other structures, such as SetRelativeStrengthAction and the logging-slot correction type, already read `rawValue` as a property on the same kind of foreign key. The wrapper types probably expose `rawValue` directly now, so an explicit getter call is stale and may not resolve. I switch these two fields to property access. I keep the eager field initializers and do not move the assignments into an `init` block, because the other structures are moving away from that style.

The same stale call sits in DirectActivationAction, BatteryGauge, BtClassicPairableModeAction and DeviceNames, so they change along with this one. A search across the project for any remaining `getRawValue()` is still needed. A test should build a DataLoggingSlotTmicUsage and check that serializing it writes the same foreign-key bytes as the raw values of its keys.